The city picker activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramCitySelect, paramIntent, paramLong, paramBoolean, localObject and localUserEntity. onCreate asks for a window feature by the bare number 1. loadCities also builds an ArrayList that nothing ever uses. Give every parameter and local in this activity a name that says what it holds, spell the window feature by its named constant, and drop the dead allocation. Behaviour must not change, including the "city" and "area" result extras and the level/back navigation. The same cleanup is happening across sibling screens.

The activity works, but reading it means decoding names at every step. The static accessors getAdapter, buildResultFor, getTypeMode, getLevel and loadChildCities all take a CitySelect called paramCitySelect. buildResult keeps its text in localStringBuilder and the PhoneInfo in localUserEntity, even though that object is the optional "area" result. loadCities takes paramLong and paramBoolean, and the existing comment has to explain that paramBoolean true means going one level deeper. That comment is the clearest sign that the name carries no meaning. onCreate calls requestWindowFeature(1), and onKeyDown uses paramInt and paramKeyEvent.

My plan is a pure rename plus two small cleanups, leaving all logic alone. The CitySelect argument becomes select, matching what the sibling CounrySelect screen is getting. The intent becomes intent, the builder becomes ret, and the PhoneInfo becomes area, which is also the extra it feeds. The loop's localItem becomes item. In loadCities the id becomes parentId, since loadChildren receives it as the parent. The flag becomes forward, and the list becomes children. I update the comment and the @param javadoc lines to the new names so they don't go stale. onCreate's bundle becomes savedInstanceState, and onKeyDown takes keyCode and event, the usual Android names.

For the magic number I use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. FEATURE_NO_TITLE has the value 1, so the call behaves exactly as before. I considered leaving the literal with a comment, but a named constant is the honest fix. The dead `new ArrayList();` statement in loadCities builds a list and throws it away. Removing it changes nothing observable. The `java.util.ArrayList` import probably has other users, so I'll check before touching it.

What must stay identical is worth stating. buildResult still joins the selected path items with "-". It still writes index 0's code to city and index 1's to province, adds "area" only when wantArea is set, and returns true. loadCities keeps its guard unchanged: always when not forward, or when maxLevel is 0, or when level is below a positive maxLevel. Level still moves only when children are non-null and non-empty. The static accessors keep their signatures apart from parameter names, so callers elsewhere, probably the adapter and click handlers, compile untouched. Java doesn't bind by parameter name.

The edge cases are the ones the code already handles. An empty selectedPath yields an empty "city" string. A path longer than two adds items to the text but not to the PhoneInfo fields. A null or empty child list leaves level unchanged. I'm renaming only within each method body, so no new name can shadow a field. area is a local, while wantArea, level, maxLevel, cities and adapter are fields accessed as before.

No dedicated test seems needed for a rename, but a regression check should pin down the following. The intent from buildResult carries the same "city" text and the same encoded "area" for a two-level path, and has no "area" when wantArea is false. Forward navigation stops at maxLevel, and back navigation restores the parent's children. The activity should also still show no title bar.